MerchantQueries3 currently depends on the adapter package's MerchantAdapter type for its merchantAdapter field and constructor. Callers need to pass a MerchantQueries there instead, so the class fits the sales query layer without pulling in the separate adapter dependency.

MerchantQueries3 extends BaseTransacter, passes the AndroidDriver to super, and stores one public final field, merchantAdapter, typed as adapter.MerchantAdapter. Per its doc comment, it has no statements of its own. The only reason it imports the adapter package is this field and the matching constructor parameter. The wanted collaborator is MerchantQueries, which probably sits in app.sales next to this class and so needs no import.

I am changing only the type of the field and of the constructor parameter. I keep the name merchantAdapter so that code reading the field by name still compiles, even though the name no longer matches the type. Renaming it would force wider edits. Then I drop the unused MerchantAdapter import. Every site that constructs MerchantQueries3 still needs a look, because each must now pass a MerchantQueries. A test should build MerchantQueries3 with a driver and a MerchantQueries and check that the field holds that same instance.